When an audio player is configured from a React Native map that leaves out a key or sets it to null, building the model fails or misbehaves. Missing or null options should fall back to their defaults, as they already do when the model is built from JSON.

The ReadableMap factory in AudioPlayerModel reads path, loops, volume, enableRate and prepareToPlay with no check at all. A comment in the method already admits that it differs from the JSON path here. A caller that passes only some options, or passes null for one, has a getter run on an absent or null entry. For the int, double and boolean getters that probably throws, or at best yields something other than the field's default. The JSON path skips such keys, so the two ways of building the model disagree.

I'll guard each read with a small helper that requires the map to have the key and the value not to be null. Skipped fields keep the values they get at construction. I won't wrap the reads in try/catch, because that would hide real type mismatches. The serialize side stays as it is. Tests should cover an empty map returning defaults, a null volume keeping its default, and a full map still filling every field.